The vaporwave and retrowave editor (CustomCreator) is only partly covered by tests. Journeys J23 to J30 have no tests today: previewing and applying a retro effect, working on stickers, adding text stickers, shaped stickers, framed and bubble stickers, retrowave duotone with retro text, and saving as PNG, GIF or video. A regression in any of these would go unnoticed. I want tests for each journey that check what the user sees and where each screen leads, and that run on plain Robolectric without a GPU. The test GIF should also no longer be built with desktop imaging classes.

CustomCreatorTest already has helpers for opening the editor, clicking views, picking files, answering started activities and waiting for stickers. Its `gif` fixture builds a two-frame 20×20 file, red then green, with `AnimatedGifEncoder` and `java.awt.image.BufferedImage`. That ties the test to AWT and to an encoder library, and other test classes need the same kind of fixture. I will replace the body with a call to the shared `TestKit.gif`, passing the same file name, size and two colours. The helper now returns the file in one line, and the AWT and `FileOutputStream` imports can go.

The larger gap is the journeys themselves. The retro effect and the duotone run through GPUImage, which needs a real GL context, and that doesn't exist under Robolectric. I'll annotate the class with `@Config` so it uses `ShadowGPUImage` and instruments `jp.co.cyberagent.android.gpuimage`, so the filter produces a bitmap the test can inspect. I still need to check how faithfully that shadow applies the filter, because j23 asserts that the retro output is warm monochrome, meaning red ≥ green ≥ blue at pixel (1,1), and j29 asserts that a duotone palette changes pixel (60,60). Stubbing the editor's filter calls would be simpler, but it would no longer exercise the real preview/commit path.

Each test follows one journey through the UI and checks behaviour, not internals. For j23: picking effect 1 changes the background, Done keeps that bitmap and brings the menu back, and Back after a second preview restores the committed one and hides `effectConfig`. The effect list length must equal `ImageUrls.urlSetOne.length`. For j24 the edge cases matter most. A sticker from the MYSTICKER list keeps its file path. A picked GIF becomes a `GifDrawable`, and its panel opens with `crop` gone, because animated stickers can't be cropped, erased or cloned. Cloning a still sticker adds a distinct copy, and `flip` and the alpha bar act on that copy. Cropping replaces the original, so the count stays 3 and the original is gone. Erasing passes `path` and `isSticker` to EraserActivity, and delete icon 0 drops the count to 2.

For text, an empty solid text must show the `add_txt` toast and add nothing. A font choice changes the typeface, and the first palette colour becomes the text colour. Styled, user-created, stylish and stroke texts each add one sticker. The stylish case uses a surrogate-pair character to catch encoding slips. Shapes, frames and bubbles check that each route reaches the right screen with the right request code: 5005 for crop, 888 for the frame maker, 777 for every bubble, with IOS_ORANGE or IOS_BLACK as the `type` extra. The frame and pink-bubble checks also confirm that the returned path becomes the sticker's file.

Retrowave mode needs its own setup. The title reads `retrowave`, `duotone` and `retroText` are visible, `frame` is gone, and the user photo is shown. The duotone list length equals `ColorPalette.values().length`.

Saving gets two tests. A still saves a PNG that is as wide as the StickerView and red at its centre, then opens ShareImageActivity. With a GIF sticker, a chooser titled `saving_chooser_option_label` appears. The first choice leads to ShareGIFActivity with at least two frames. The second shows `render_view`, sets `EffectParams.width` to the sticker view's width, and after the 15-second recording, which I advance with `idleFor(16 s)`, opens ShareVideoActivity with an `.mp4` path. The encoders here are likely fakes, so I'll assert on the path and destination only, not on the video contents.